In the Athena CSV result reader, the local variable holding the "OutputLocation" connection property is named `s3Path1`. That reads like a typo of `s3Path` and hides what it holds. It should be renamed so the result-path selection is easy to follow, with no change in behaviour.

The reader pulls three properties from the context: "S3StagingDirectory" into `s3Path`, "QueryExecutionId" into `queryId`, and "OutputLocation" into `s3Path1`. Later it picks the result key. When `s3Path1` is null it calls `findResultObject(request, queryId)`, which per the comment scans the staging prefix for a key that starts with the query id and ends in .csv or .txt. Otherwise it uses `S3Paths.toKey(s3Path1)`. Having `s3Path` and `s3Path1` side by side invites someone to mix them up, for example by adding the trailing-slash fix to the wrong one.

Renaming it to `outputLocation` matches the property key and makes the null branch read as intended. The variable is method-local, so only its three uses need updating. The null check, the fallback and the `toKey` conversion stay as they are. Because this is a pure rename, no new test is needed. Existing coverage of both the null-OutputLocation lookup and the explicit-location path should still pass.